Two status methods on the rock-paper-scissors hologram board, updateChoosingStatus and showDraw, store the control text display in a local variable named `it`. In Kotlin, that name normally refers to an implicit lambda parameter, so the code is misleading to read. The variable should get a descriptive name. Behaviour and the text shown must stay exactly as they are.

In updateChoosingStatus and showDraw, the early-return binding of ctrlDisplay is a plain local named `it`. That name clashes with Kotlin's implicit lambda parameter. In showDraw it sits next to a titleDisplay?.let block, which names its parameter `t` explicitly. A reader could easily think `it` is a lambda parameter, or mistake which display gets which text. This is a readability problem only. The methods work correctly now.

I'll rename the local to `display` in both methods and pass it to applyText. Nothing else changes: the message keys, colours, bold decoration, ready flags and the title restore in showDraw all stay the same. The same kind of unclear-name cleanup is going into other boards (choice panel label locations, chess ranking offsets, minesweeper entry lists, the lights-out test), so this fits in with those. Because nothing behaves differently, no new test is needed. Compiling and running the existing hologram tests should be enough to confirm the board still shows the same text.